The cloud recording URL request parses its response through an unclear JSON wrapper type whose methods are single letters. That makes the null checks and string reads hard to follow. It should use the standard JSON object API, the same way the other request classes are being moved over, so that the parsing reads plainly and is easier to maintain.

Right now CloudRecordUrlRequest.parseResponse takes a c_2 and calls jr.j(...) to test whether "secureUrl" and "secureIFrameUrl" are null. If a field isn't null, it reads it with jr.h(...), and then it builds a CloudVideoURL. From the way they're used, j acts as a null check and h acts as a string getter, but the names themselves say nothing. The sibling requests are all moving to org.json.JSONObject, using isNull and getString (plus getJSONObject, getBoolean and getInt where needed). So Response2's parseResponse signature and isSuccess probably take JSONObject now, and this override has to match or it won't compile.

I'll keep the behaviour exactly as it is. Each field still defaults to an empty string when it's absent or null, the Log.e call stays, and the try block still guards getString throwing. A test should feed it null, missing and present fields and check the CloudVideoURL values that come back.